In the task detail screen, the code that builds the reminder description keeps the formatted date and time in two locals named `str4` and `str5`. These names say nothing about what they hold. The weekly and monthly branches also overwrite `str4` with a date string taken from the first reminder, which makes the logic hard to follow and easy to break. Please give these variables descriptive names so the reminder-text assembly reads clearly. The text users see must not change.

The reminder loop parses `date.getDate()` with `format2`. It formats the result twice: once with `format_2` into `str4`, and once with `hourformat` into `str5`. From there the branches differ. For cycType "0", content is the date, a space, the time and `remind_me`. For "1" and "2", only the time is used, after `remind_everyday` or `remind_workday`. In the underscore branches (kind 3 weekly, kind 4 monthly), `str4` is reassigned from `TimeUtil.getDateStringFormat4` on the first list entry before it goes into content. So `str4` always holds date-ish text and `str5` always holds the hour text. Their names hide this. The reassignment also makes it look as if two different values share one slot.

I'm going with a pure rename: `str4` becomes `dateText` and `str5` becomes `timeText`. I considered adding a separate variable for the first-entry string in the recurring branches. That would change more lines for little gain, because the value is still date text. So `dateText` stays accurate after the reassignment too. I'm not touching the logic. That includes using `get(0)` instead of the current entry, the hard-coded "号", and leaving content unchanged for unknown plain codes. The nearby comments already document all of these.

The risk is missing an occurrence and getting a compile error, or binding a name to the wrong value. Every use sits in this block, so I'll check all branches. Those are the weekly content line, the monthly line, and the "0", "1" and "2" cases. The check I care about: for each cycType ("0", "1", "2", a "3_…" weekly code, and "4_15"), the resulting content string should be exactly what it was before the rename.